Our `DisplayUtil.dpToPx` helper hands back a fractional value, yet almost every caller needs a whole pixel count for layout widths, heights and text sizes. As a result, fragment setup code throughout the stock screens is cluttered with `(int)` casts on every call. This is noisy, easy to forget, and leaves each caller deciding how to turn the float into pixels. The helper should return whole pixels directly, so callers can use the result as is. Sizes on screen must stay pixel-for-pixel the same as today.

Right now the fragment's view setup converts every density-independent size by calling `DisplayUtil.dpToPx(activity, n)` and casting the result with `(int)`. This applies to the tab layout height, the icon background and switch icon sizes, and the header item heights. It also covers the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` arguments, the chart container height and the adapter's `textSize` and `rowHeight`. The same pattern recurs in the other stock fragments, such as the chip, dealer and warrant price screens. The cast exists only because the helper's return type is not an integer, while `LayoutParams.width`/`height` are ints.

The cleanest fix is at the source. I will make `dpToPx` return an int and drop the casts at the call sites. Keeping the float return and adding a second int-returning helper next to it would leave two ways to do the same thing and keep the existing casts alive. Almost no caller needs the fraction. The one consumer that takes a float, `setTextSize`, already receives a cast int today, so passing an int there changes nothing. Once the helper returns int, the casts in this fragment become redundant and can go. Anything that assigns the result into an int field or layout param keeps compiling.

I need to watch behavior closely. Today the `(int)` cast truncates toward zero. If the int-returning helper rounds instead, some sizes at fractional densities could shift by one pixel. That would quietly alter layouts, so the helper's new conversion should probably truncate the same way the casts did. I want to confirm that inside `DisplayUtil` before touching callers. The expression `getScreenHeight(activity) / 3 - dpToPx(activity, 14) * 2` also needs a check. The old cast bound to the `dpToPx` result before the multiplication, so the int value was doubled then too, and the arithmetic is unchanged. The `(int)` on `getScreenHeight` stays because that helper is not part of this change. The comments quoting 90 + 20 = 110px and 640 - 84 = 556px at density 3 remain accurate.

One call site in this fragment, the `itemRevenueMonth` height, has its `(int)` cast wrapped onto a separate line from the `.dpToPx` call. It keeps its cast for now. The cast is redundant but harmless, and can be tidied separately. The adapter's `textSize` and `rowHeight` assignments already received cast ints, so whatever type those fields have, they still accept the new value.

Beyond this file, every caller of `dpToPx` across the project needs a look. Callers that stored the result in a float or did float arithmetic with it will still compile, because int widens to float. But I should check whether any of them depended on the fractional part, since that would now be lost. Callers that cast are simply simplified, as in the chip, dealer and warrant price fragments. There is also a bare `dpToPx` call in the dealer fragment whose result is thrown away. It is unaffected, though it is probably dead code.

A test should fix the helper's contract. At density 3, 30dp should give 90 and 14dp 42, matching the numbers in the comments, and 12dp should give 36. At a fractional density such as 1.5 with an odd dp value, the result should equal what the old `(int)` cast of the float produced. That proves no layout moves by a pixel.